In the Tally ledger screen, switching quickly between vendors or date ranges sometimes shows voucher rows from an earlier selection under the current heading, because a slower earlier response can arrive after the new one. Separately, when the last voucher row has a blank credit or debit, computing the total fails, and the screen can fail with no warning. The ledger should only ever show rows for the selection currently on screen. Blank amounts should count as zero, and bad data should produce the usual JSON error warning, not a failure.

Today getVoucherList builds a fresh StringRequest on each call and adds it to the AppController queue under the shared tag "req_login". Nothing keeps a handle on the previous request. Two calls close together therefore both run to completion, and whichever response lands last fills voucherList, even if it belongs to the old vendor or range. I want to keep the most recent request in a field, voucherRequest, and cancel it at the top of getVoucherList before starting a new one. Volley should then skip delivering the cancelled response. I prefer this to cancelling by tag, because "req_login" may be shared with other requests in the app. That needs a check.

In the totals block, when voucherList holds more than one entry, the code subtracts the last row's credit and debit using Double.parseDouble. An empty string there throws NumberFormatException. The catch only handles JSONException and ParseException, so the exception leaves the listener. I treat an empty string as 0 for both fields. I also widen the catch to NumberFormatException and NullPointerException, so non-numeric or missing values reach the existing "Json error:" warning. Catching NPE is blunt, but it stays inside this parsing block.

Edge cases: the first call has no prior request, hence the null check. Cancelling a request that has already finished is harmless. I should check that the cancelled request's dialog handling doesn't leave the progress dialog stuck or hide it early. Tests should cover two fast calls where only the second one's rows appear, a last row with a blank credit or debit giving correct totals, and a non-numeric value showing the warning rather than crashing.